After a successful sign-in or registration in the Mint sign-in dialog, the progress spinner stays up and the dialog lingers over the next screen. When users are set to be downloaded on login, the home screen can also open twice. Every success path should close the spinner and the dialog and open exactly one home screen.

On success, the dialog's handler resets LoadedMap and then branches. The freeze-for-login branch restarts the splash and finishes the activity. Otherwise, when usersDownloadOnLogin is "false", it marks users as loading and starts the loader task, which opens Activity_Home after its delay. The handler then still falls through to start its own home screen. Nowhere in this path does anything dismiss progressDialog or the dialog itself, and the loader's completion code starts the next activity without dismissing or finishing anything.

I'll dismiss progressDialog as soon as success is known. I'll dismiss the dialog on each route that leaves the screen, including the loader's completion, which should also finish the activity. A local downloadingUsers flag will make the direct home launch an else-if, so the loader stays the only opener in that case. The test should check, after reaching Activity_Home, that no ProgressDialog is still showing.